Many screens and helper classes build their analytics reports with builder method names that the report params builder does not offer. They use spellings like pageName, currentPage, buttonName, comicId, setContentJson, putExtra and SCREEN_NAME, so those call sites cannot compile against the builder. I want the builder to accept all of these names, with the same chaining style. Where a name means a field the builder already knows, it should write that field. Otherwise it should write the matching snake_case key. That way reports from every caller come out in one consistent shape.

Today the builder has a fixed set of setters: setScreenName, setElementText, setCid, setComicName, setTnameInfo, setSectionName, setResultType and others. It also has a generic putParam that stores a key and value. Each returns the builder for chaining. Callers across the project were written against other vocabularies: camelCase without "set", "set" plus a synonym, and a few upper-case constant-style names. None of these resolve. The new video exposure reporter, for example, chains setTnameInfo, setScreenName, setSectionName and then setContentJson, and the builder has no setContentJson.

I could rewrite every caller to the canonical setters. But the call sites are spread widely and the names are used in many places, so I'd rather make the builder accept them. I'll put the extra names together in one marked region, so it is clear they are aliases and not new concepts. That also keeps the canonical setters as the single place where each known field is written.

The mapping rule matters. When an alias plainly means a field the builder already models, it delegates to the existing setter and does not write a key itself. That covers pageName, currentPage, setCurPage and setPageName, which go to setScreenName. buttonName, clickText and setButtonText go to setElementText. comicId goes to setCid, keyword to setSearchWord, refer to setReferrer, and the Tname-typed names go to setTnameInfo. Delegating means the key and any special handling stay whatever the canonical setter already does. Anything without an existing field goes through putParam with the snake_case form of its name, such as content_json, page_id or click_url. The generic ones, addParam, putExtra and putProperty, just forward key and value.

Several names need overloads because callers pass different types. setPageId, setType and actionType take both int and String, and putProperty takes String and int. Some take boolean or long. putParam probably already has overloads for String, int, boolean and long; I'll check that before relying on it. A few names come close to existing fields but write raw keys. SCREEN_NAME writes "screen_name" directly while screenName delegates. sectionName writes "section_name" while setSection delegates to setSectionName. setElementName writes "element_name" while elementName goes through setElementText. resultType writes "result_type" while RESULT_TYPE uses setResultType. I still need to compare each of these with the key its canonical setter writes. That way I know whether the two paths agree or produce different keys in the report.

Other pieces move with this. The section report builder gets its own aliases and an option to serialize its params wrapped in a single-element list. The new teenager-mode and video exposure reporters rely on setScreenName, setElementText, setSectionName and setContentJson from this builder. Because all the additions are plain pass-throughs returning the builder, existing callers of the canonical setters are unaffected. I also have to make sure no alias clashes with an existing method of the same signature in the builder. A duplicate like that would fail to compile, so every name I add needs checking against what is already there.

For tests, each delegating alias should produce JSON identical to its canonical setter for the same input. Each raw alias should produce exactly its snake_case key with the given value, including the int, boolean and long overloads. Every alias should return the same builder instance so chains keep working. One case deserves its own test: a chain that sets both an alias and its canonical form, where the later call should win on the shared key.